The view lookups in Setting_Activity, and in many other activities and fragments, put an explicit cast on every result of the lookup helper. The casts repeat the field types and add noise. The views and behaviour should stay exactly the same.

In initView, each view is fetched with $(R.id...) and cast by hand. That is (TYActivityTitle) for back, and (SuperTextView) for guanyu, huancun, dingwei, password, tuichu and yinsi. The field types already say what each view is, so the casts only repeat them. I believe $ in BaseActivity (and find in BaseFragment) is generic, so the type comes from the assignment target. I still need to confirm that. I also need to check that the compile SDK makes plain findViewById generic, because SignActivity relies on that.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. Casts on values that are not lookups are a different case. The cast on getRefreshHeader in Guanzhu_Activity is one, and it has to stay. I am making the same sweep across the other activities and fragments. A build and a quick check that the settings screen opens and its click listeners fire are enough to test it.